The media player control bar has several visible defects. During an ad, the play/pause button shows the opposite of the ad's real state. After showing, the bar can hide early, and a hidden bar can pop back up by itself. Dragging the seek bar while paused does nothing to the player. Asking for the share control's screen position gives x and y swapped, and fails if the layout has no share button. The bar should reflect the real state, hide only after the full configured time, and honour seeks while paused.

The play/pause path for ads already reads the state back from the plugin after pausing or resuming. It then passes the negation of isPluginPlaying() to setStatus. So after pausing an ad, the bar shows the pause icon, and after resuming it shows the play icon. The comment above that line says the icon should follow the plugin's real state. The fix is simply to pass isPluginPlaying() through unchanged. The second controller class has the same inverted call and needs the same fix.

autoHideRunnable is scheduled by startAutoHideCountDown 5000 ms after the last touch. It hides a visible bar, but it also calls manageControlBarVisibility(true) when the bar is invisible. So a bar that was hidden by other means comes back on its own, unless mHideControlBar happens to block it. Nothing about an idle timer should ever show the bar. I'll drop the else branch so the runnable only hides, and update the comments that describe it as a toggle. startAutoHideCountDown already removes the pending runnable before posting, so that part is fine.

The COMMAND_HIDE_CONTROLBAR message has a related problem. Both the PLAYING event handler and the show path inside the visibility code call sendEmptyMessageDelayed without clearing earlier messages. Several hides can therefore be queued, and an old one fires early, cutting the bar's visible time short. Clearing with removeMessages(COMMAND_HIDE_CONTROLBAR) right before each send keeps at most one pending hide. It also restarts the full _controlBarShowTime window each time. I prefer this to tracking timestamps or ignoring stale messages in the handler because it is local and cheap. The guard on _autoHideControlBar and _controlBarShowTime > 0 stays as it is.

In the seek-stop path, a finished stream with a non-empty URL is reloaded through prepareResource, and the else branch seeks only when !isPaused. So a user who pauses and drags the seek bar sees the thumb move while the player stays where it was. I'll make the else branch seek unconditionally. The finished-stream reload path keeps its behaviour, and pausing stays in effect because seek alone shouldn't resume playback. Whether anything else relies on the old no-seek-while-paused behaviour probably needs a quick look, for example resume logic that restores a saved position.

getShareControlPos builds the Point as (y, x) from getLocationOnScreen, so callers get swapped coordinates. It also dereferences mShareBtn without a check, which crashes if the layout lacks a share control. I'll build the point as (x, y) and return null when mShareBtn is null. Callers of getShareControlPos need checking so they tolerate null. Any caller that swapped the coordinates back to compensate would now be wrong and also needs a look. The other controller's share-position method has the same doc comment and probably needs the same treatment.

Tests should pin down two things. First, with a fake VideoBasedPlugin that is active and playing, one tap pauses it and leaves the play drawable showing. A second tap resumes it and leaves the pause drawable. Second, after playing and then pausing a long VOD timeline, dragging the seek bar to half moves the player's current position to the seek bar's progress in milliseconds. These should run against both controller variants. Ideally I'd also cover the hide timing: show the bar twice and check it stays visible until the full configured delay after the second show. I'd also check that a hidden bar stays hidden after the 5000 ms runnable fires.